The confirm dialog always shows an empty title, whatever title the caller passes in, so users see a headerless prompt. Its sound pool is also never released when the dialog closes, so audio resources build up across repeated dialogs. The caller's title should appear, and closing the dialog should free its sound resources.

Right now the builder in ConfirmDialog inflates DialogConfirmBinding and sets binding.title.text to an empty string. A comment there says the title is always set empty, so the title parameter is never used. The message is handled differently: an empty message leaves the layout's default description in place, and any other message replaces it. For the title I assign the passed title directly. That means an empty title still shows as empty. I am not adding the message's fallback to the title, because the layout's default title text probably isn't meant to be shown. Callers that currently pass something odd as the title will now display it, so those call sites still need a look.

The soundPool loads R.raw.a but is never released, so each dialog leaves a native sound pool alive. I release it in dialog.setOnDismissListener. Dismiss fires on cancel as well as on button clicks, so every way of closing is covered. That is better than releasing it inside each button handler. I should check that nothing replaces this dismiss listener later in the builder, and that no code plays the sound after dismissal. A test should confirm that the title text matches the argument and that dismissing releases the pool.